The publish dialog is a full-screen bottom dialog for description, privacy, save-local and cover choices. It still builds on the older base dialog in `app.ui.base`. It should move onto the newer dialog base in `app.ui.dialog` so it behaves and is maintained like the other migrated dialogs.

`PublishDialogFragment` extends `BaseDialogFragment` from `app.ui.base`. It holds the edit text, cover image and privacy checkbox as lateinit fields, and it already uses helpers from `app.ui.dialog2` and `app.ui.dialog3`. The need is to put it on the newer base class in `app.ui.dialog`, which is probably where the shared dialog styling and lifecycle handling now live. The plan is to swap the import and the superclass and leave the dialog's own logic alone.

The risk is that the two bases may not share the same contract. I need to check whether the new base uses the same names and signatures for hooks such as layout inflation, window sizing, theme or dismiss callbacks. Any override in this class that doesn't match will fail to compile. Worse, it could compile but never be called. Callers that show the dialog through a helper on the old base may also need adjusting. A test should confirm the dialog still opens full-screen from the bottom, that the description, privacy and save-local choices and the cover still show, and that the dialog dismisses cleanly.